On the multi-image tab of the Banana screen, a subject photo picked through the upload screen seems not to survive the trip back: the slot can come back empty, so users cannot generate from their own photo. The slot should keep the chosen image, and generation should send it and open the success screen with the server's image. The text-to-image path also has no check for an unreachable server. It should land on the text-to-image failure screen with the user's prompt kept. Both flows need tests so they do not silently regress.

The existing job test only covers the happy text-to-image path: it opens the Banana page, types a prompt, saves, and checks that the prompt lands in the ImageLocal table. Nothing checks what happens when generation fails. Nothing touches the multi-image tab, where the user fills subject slots through a separate upload screen and then creates. That tab is where the reported breakage sits, so it is the flow I most need pinned.

The likely cause is in MultiImageClickHandler, case 0. It resets the page when `shouldClear || imageViewModel.pending`. It scrolls to the top and, judging by the comment about replaceAll and fill(false), blanks the slot list. Coming back from UploadImgFragment probably re-enters this path with shouldClear false while a pending reset is still set. The `||` then wipes the slot the user just filled. I want a reset only when the caller asks for one and a reset is pending, so I change the condition to `&&` and fix the comment to match. Pending is still cleared first inside the branch, so a reset runs once. A separate guard at the return site would be narrower, but the condition itself states the wrong rule, so I fix it where it lives.

For the failure test I point the network layer at a local port where nothing listens, through the system property that ServerBaseInterceptor reads. The request then fails fast and does not depend on a real host. After clicking tvCreate, the test waits until the nav controller's current destination is resultFailT2MFragment. It then checks that the back-stack entry's "prompt" argument equals the typed text, so the user can retry without retyping. The property is set and not cleared. I still need to check whether later tests in the same run need the default base URL, and whether each test gets a fresh process.

The multi-image test drives the real UI. It selects tab 1 and finds the visible MultiImageFragment inside the Banana fragment's child manager through a small multiPage helper. It clicks the first slot's view holder to reach UploadImgFragment and clicks llAddImage. The system picker can't run under Robolectric, so I write a small blue PNG into the cache dir and feed it back with the activity shadow's receiveResult on the next started-for-result intent. Then I wait for selectedAlbums to fill and tap ibTick. After returning, I look the page up again, because the earlier instance may have been recreated. The key assertion is that uploadImages[0] is not null. That is the one that should fail while the `||` condition is in place.

After that the test types a prompt, creates, and waits for resultSuccessFragment. I give the wait a longer timeout than the other steps because an upload plus generation is slower. It asserts that Hawk's "current_prompt" holds the prompt. It also asserts that the "url" argument parses to a file path that BitmapFactory can decode, which shows the server's image was actually stored and handed to the result screen, not just that navigation happened.

Edge cases worth keeping in mind: the view holder for position 0 may not exist right after layout, hence the idle wait before clicking. The primary navigation fragment must really be BananaFragment again before I query the page. The success path relies on whatever server the test setup provides by default, which is one more reason the failure test's property change needs a look.